Several UI tests repeat the same three-line routine to find a CustomDialogFragment on the current activity, wait until its dialog is up, and click one of its options by label. The copies are noisy and drift apart. I want one shared way to pick a dialog option, used everywhere, so tests read clearly and fail the same way.

Right now the logout step in MenuPagesTest declares a nullable dialog variable. It polls with waitFor until the first CustomDialogFragment in main().supportFragmentManager has a non-null dialog, then clicks the action_logout text in that dialog's decorView through a chain of !! calls. ProfileTest, SettingsTest and BankTest do the same thing against their own activities, ProfileTest with the same action_logout label and the other two with different labels. If the wait fails, the assert stops the test, but the later !! chain is still fragile and repeated in four places.

I'll move this into a generic helper, pickOption, typed by the fragment class and taking the activity class and the label text. Passing the activity class rather than an instance probably lets it find the current resumed activity of that type, which matters when main() changes between calls. The helper should keep the wait-until-shown behaviour and fail clearly when the dialog or the text never appears. The tests should still check what follows each click: the logout request, the return to MainActivity, and the cancelled order.